When hierarchy support is turned off (SUPPORT_HIERACHY_FUNC is NO), the node list built for a given node starts with that node's direct children and leaves out the node itself. The list should start with the requested node, so callers get the node along with what follows it.

In the branch taken when SUPPORT_HIERACHY_FUNC resolves to NO, I build a seed ZnNode with the company and workplace IDs and set its parentnodeid to the given node's nodeid. That makes the first lookup return the node's children rather than the node, so the starting node never lands in oZnNodeList. The fix is to seed the lookup by nodeid instead. Then the first step returns the node itself, and the later steps, which add into the same list object, build out from there. I'm not adding the node separately with an explicit add: the comment says every later add goes into this same list, so changing the seed key keeps the flow as it is.

I still need to check that the later steps don't assume the first results are children, since that could skip a level or list the node twice. A test should pin down that the node is the first entry, that its children follow, and that a node with no children gives a one-element list.